On the child account registration screen, the account name and password passed on to the profile step are read from the input fields only when the "account used" check comes back. If the user edits either field while the check is in flight, the next screen gets values that were never checked. The profile step should receive exactly the account and password that were submitted for the check.

Today the click handler runs checkData() and then sends the trimmed text of etAccount to ApiUserCallback.getAccountUsed. When the success response arrives in mApiCallback, the code reads etAccount and etPassword again and puts those values into the bundle for RegisterChildProfileActivity. The existing comment even says the values are read when the response arrives. That leaves a window in which the user can type into either field. The account that was confirmed free can then differ from the one forwarded, and a password typed after validation skips checkData().

I will store the trimmed account and the password in two fields, checkedAccount and checkedPassword, at the moment the check is sent. The same checkedAccount string goes to getAccountUsed, and the response handler forwards both stored fields. I could disable the inputs during the request instead, but that would mean managing UI state on every failure and error path, and it still would not tie the forwarded values to the request. Capturing them is simpler. I keep the trim in one place so the checked and forwarded account cannot drift apart, and I update the comment to match. If several checks overlap, the last one sent wins. That is probably acceptable, but it is worth a look. A test should edit the fields after submitting, then deliver a success response and assert that the bundle carries the originally submitted, trimmed account and the original password.